When a song's lyrics change while lyric translation is switched on, the new lyrics stay untranslated. The translation shown still belongs to the earlier lyrics, or nothing is shown. New lyrics should be translated automatically into the chosen target language, so the translated view stays in step with the lyrics on screen.

Today the merged launch class dispatches only kind 9, the album .nfo lookup in BrowserViewModel.updateAlbumInfo. Any other kind throws an IllegalStateException saying the kind is not written yet. The player now watches its lyrics state and hands each new list to PlaybackEventHandler. That handler probably launches a block of kind 11 to translate while translations are on, and that kind has nowhere to go. I add a kind 11 branch before the kind 9 check. It casts owner to PlayerViewModel and calls its suspend translateLyrics with first, second and third as the media id, target code and lyrics hash, fourth as the line list, and the lambda itself as the continuation. I also extend the class doc.

Kind 9 behaves as before, and other unknown kinds still throw. translateLyrics returns early when no prefs are loaded. A test should launch kind 11 with a string id, target code and hash plus a list of LyricLine, and check that it reaches translateLyrics with those arguments in that order. It should also check that a kind other than 9 or 11 still throws.